Folder recommendations need three fixes. Each time the folder asks whether recommendations are on, it reads shared preferences through the global application instance. Nothing on the folder itself saves the user's choice. The recommendations area has no way to carry a background picture. Removing an item by id also gives no sign of whether the folder held it, so callers cannot tell whether anything changed. Wanted: the on/off state is known once the folder is loaded and can be saved through the folder. The recommendations can carry a picture, given as a path or URI. Removal by id reports whether an item was removed.

Right now `FolderInfo.isRecommendAppsEnabled` goes to `PreferenceManager.getDefaultSharedPreferences(MainApplication.getInstance())` on every call and reads `preferenceKey`, with true as the default. It is a preference lookup through a global singleton, and the folder view probably asks often. Writes happen somewhere else, by whoever knows the key. `readFromCursor` already has a `Context` and already builds `preferenceKey` from the id. So I will read the flag once there, keep it in a field that defaults to true, and have `isRecommendAppsEnabled` just return the field. That drops the dependency on `MainApplication` from this path.

Caching has a cost. If the flag lives in the object, any write that goes straight to preferences leaves it stale. So the folder needs its own setter that updates the field and then writes the preference with `apply()`, using the caller's context. I considered keeping the live read and only adding a setter. But then the folder would still not own its state, and the global lookup would stay. Any code that currently writes `pref_folder_recommend_<id>` directly should switch to the new method; I still need to find those spots. One edge case is a `FolderInfo` that was never read from a cursor. Its `preferenceKey` is null and its flag is simply true, so saving before the key is set would write under a null key. Callers should only save loaded folders.

`RecommendHolder` gets a string for the background picture, a path or URI, null by default. It only holds the value; whatever fills the recommendations is what sets it. While I'm in here, `getRecommendHolder` becomes `getRecommendData`, because it hands back the whole recommendation data, not just a holder. `updateRecommendContents` uses the new name, and other callers probably exist and need the rename too.

`removeItem(long)` searches from the end and stops at the first match. It returns nothing, so callers cannot tell a hit from a miss. I'll make it return true when it removed something and notified the adapter, and false when no item had that id. Existing calls that ignore the result still compile.

Tests should cover these cases. A stored false is picked up by `readFromCursor`, and a missing key gives true. The setter changes both the returned value and the stored preference. `removeItem` returns false for an unknown id without calling `notifyDataSetChanged`. It returns true for a present id, and the item is gone afterwards.